Stateless destination classes such as TicketsDisclaimer use unclear names for their serialization annotation and lazy serializer holder: q80.g_2, k40.n_2.a, k40.o_2 and k40.l_2. Readers cannot tell these are kotlinx serialization and Kotlin's lazy. Name the real library types directly so the code is readable and keeps working.

TicketsDisclaimer is a singleton with an INSTANCE field and a lazySerializer field. That field is built through k40.n_2.a with k40.o_2.PUBLICATION and a LazySerializerInitializer(21). serializer() casts it to k40.l_2 and calls getValue(). The class is annotated with q80.g_2. From how they are used, these are almost certainly kotlinx.serialization.Serializable, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.Lazy. The opaque names hide that, so I am replacing them with the fully qualified real ones.

I keep the field typed as Object and keep the cast in serializer(). That way the behaviour and the public shape stay identical: the same PUBLICATION mode and the same initializer argument. I only need to make sure the cast type matches what lazy returns. This is the same mechanical rename applied across many sibling destinations, like TaxiBookingHistory, SoftBan and CouponsList. Any remaining k40/q80 references elsewhere still need a look. A test should check that serializer() returns a non-null KSerializer and returns the same instance on repeated calls.